The code keeps two enums, FilterTagType and MpdTag, for the same MPD tags, so callers mix them and compare across both. FilterTagType should go away and everything should use MpdTag alone, including the ProtocolFeature switch table. Behaviour should stay the same.

Today the static initializer of GroupByModeSwitchMap fills a local mapping table inside NoSuchFieldError guards and then drops it. What it publishes in $SwitchMap$...$ProtocolFeature is a new zeroed int array sized by FilterTagType.values().length. As the doc comment says, every read returns 0 and an index must stay below that count. Once FilterTagType is removed, this sizing expression no longer compiles. The class comment and field comment also name the old type. I switch the sizing and both comments to MpdTag. I could size it by ProtocolFeature, since the field is named after it, but that would change what the table is. I keep this a pure swap of types.

The open risk is the array length. If MpdTag has a different number of constants than FilterTagType, the bound that readers rely on moves. Any code that indexes this array probably does so by ProtocolFeature ordinal, and that still needs a look. I also need to check that MpdTag resolves from this package, because other callers now import it from app.db.server. The rest of the work is in other files. ServerCapabilities, Preset, PresetAllTracks, Playlist and the TagType doc move from FilterTagType to MpdTag; stored preference names read with valueOf must still match. A test should pin that the array length equals MpdTag.values().length and that every entry is 0.